The user-home test suite covers opening another member's page, following them, and viewing your own health and points figures. Nothing checks that a member can edit their own profile from the home screen. The flow to exercise is: a member signs in, taps the profile tile on home, renames themselves, changes gender in its pop-up, and picks a country in the location pop-up. Each save should store the right values on the server and show the success toast. Fields the member leaves alone, such as gender and height, must survive a rename unchanged.

The class is a Robolectric end-to-end suite built on SignedInApp. Its existing tests seed users through app.server.store, follow started activities with app.follow, and wait on conditions with SignedInApp.await. They cover another user's page and the health and points pages, but nothing reaches the profile editor. I want a test that walks the editor as a user would: signing in, going home, opening the editor, and saving three separate edits.

For a realistic start I sign in through LogInActivity instead of reusing the suite's usual signed-in user. I create Eve with a hashed password via GeoUtil.encodePassword and a profile of nickname "Eve", gender 1 and height 160. I type her email and password into the sign-in fields, click the sign-in button, and wait until the shadow reports a started activity. Following it gives me home. The profile tile sits inside Rlay_TableItem_Cling_Health_Tile_all, and I take it as the last child. That is an assumption about layout order, so I note it in a comment; if the tile order changes, this line breaks first. Following home gives me the editor, where I grab its NavigationBarView so I can press the right-hand Done through SignedInApp.clickNavRight.

The first edit matters most. I change only the nickname to "Evie" and save. After the save, the stored nickname must be "Evie" while gender stays 1 and height stays 160. This catches a save that sends defaults for fields the form never loaded, which would wipe data the user never touched. After the save I fetch the stored profile map from app.server.store.profile(eve). I wait on the profile-updated toast text from Text_social_myprofile_Toast_profileUpdateSuccessfully, because the toast follows the save and read-back. Only then do I assert on the map. I expect the map to be live store state, since the later asserts read the same reference after more saves; that needs a check against the store.

For gender, I click the gender row and take the latest PopupWindow's content view from the application shadow. I tap the man image, then OK. Before saving again I call ShadowToast.reset(), because otherwise the wait would pass on the first save's toast and prove nothing. Male should be stored as 0. I'm inferring that from the man image producing 0, and the assertion pins it down.

For location, I open the location row's pop-up, tap the country field, and pick the second child of Layout_social_myprofile_country, which I expect to be the US. Then I press OK and Done. Here I wait directly on the stored "location" equalling the Text_Unit_US string rather than on a toast, which avoids the stale-toast problem without another reset. Waiting on the store is also the more direct check.

Besides the test, I update the class Javadoc to mention Eve editing her own profile from home, and add the imports this needs: shadowOf, Activity, ViewGroup, NavigationBarView, LogInActivity, GeoUtil and ShadowToast. Other suites are gaining similar end-to-end coverage in parallel, but this file needs no production change as far as I can tell. Whether the editor really keeps untouched fields is exactly what the test exercises.